On the Mine screen, the presenter call that refreshes the user's info is named checkUpdate, which reads as a version check. It should carry a name that says what it does, so that the refresh paths and future edits are not misread.

In the fragment, the pull-to-refresh handler and onSupportVisible both call presenter.checkUpdate() when UserSession.isLoggedIn(). The presenter method behind it does not check for updates. Its doc comment says it fetches the user info, and it calls getApiService().getUserInfo(). Success goes to showUserInfo and failure text goes to showVersion. The name is a leftover that misleads readers into thinking this is a version check. I rename it to loadUserInfo, which sits naturally beside loadDDMail and loadDots.

Behaviour stays the same. The same request runs at the same two points, in the same order relative to the other calls. The rename has to happen together in the contract interface, the presenter override and both call sites in the fragment, or it won't compile. Any other implementers or callers of the contract still need a search. Failure text routed to showVersion still looks odd, but it is out of scope here. A test should confirm that refresh and visibility while logged in still trigger the user-info request.